The image detail header crashes when the source image reports a width of zero. This can happen when its dimensions are missing or unknown, and it takes the screen down with it. The header and each page inside it should still be laid out. They should fall back to a square size instead of failing on the division.

The header sizes allViewLayout to full screen width and sets its height to params.width * origHeight / origWidth, keeping the source aspect ratio with integer math. The comment even says origWidth must not be zero. Each pager page in instantiateItem is sized the same way, as screenWidth * origHeight / origWidth. If origWidth arrives as 0, both integer divisions throw ArithmeticException. I can't count on callers to validate the dimensions, so the view should protect itself.

I'll guard both spots with a ternary. When origWidth is 0, the height equals the width, which gives a square. It must be both spots, since the container and its pages have to agree or the images will letterbox. I'm not clamping or changing origWidth itself, because the stored value is read later by instantiateItem and the guard there covers it. A zero origHeight with a nonzero width still gives height 0, as it does now. A test should pass origWidth 0 and expect square params for the container and the pages, and pass 800x600 at width 1080 and still expect 810.